The photo gallery click handler still reads from the gallery screen's old fields and accessors. The gallery screen now keeps its list entries and raw rows under different names with generic two-value getters. Until the handler follows suit, it no longer matches the screen it belongs to. Tapping a gallery should keep opening the detail view with name, count and id, and zero-photo galleries should still only show a message.

Right now the listener reads `gallery.photos.get(position)` and calls `getName()` and `getPhotoCount()`. It takes the id from `gallery.photoRows.get(0)[position]`. The count string has its last character dropped and is parsed with `Integer.valueOf`. If the count is not zero, name, count and trimmed id go into `appData` slots 0, 1 and 2, and the detail screen is started. The gallery screen's list is now probably `items`, holding a generic entry type with `getFirstValue()` and `getSecondValue()`, and the rows are probably `photoData`. The news and events listeners are being moved to renamed accessors in the same way. So this handler needs to read those names instead.

I keep the logic exactly as it is. The first value stands for the name and the second for the count string. I change only the references, not the trimming or parsing, so behaviour stays the same. That includes the existing throw when the trimmed count is not numeric. A test should check that a "7x"-style count with a nonzero value stores name, "7" and the trimmed id in slots 0 to 2. It should also check that a zero count skips the detail screen. Whatever fills `items` and `photoData` must keep the two in the same order. It still needs a look to confirm that it does.